The one-day Dragon Tiger table binding no longer lines up with the rest of the project. It refers to an icons binding type, a header binding type, header setters, helper methods on CasinoBetController, and base-class methods under names that the other casino table bindings do not use. As a result the class probably does not compile, and the table cannot be shown. I want it to use the same types and helper names as its sibling table bindings, while binding exactly the same data to the same views, so the screen builds and behaves as it did.

Today this binding class casts slot 119 to CasinoTableIconsBinding and slot 118 to IncludedLayoutBinding. It pushes the round id and status text into the header through setRoundId and setStatusText. It calls CasinoBetController under the names setSuitImage, setRangeText, setSportBook and setFancyBook. At the end of its execute pass it calls r() on every included binding, and each variable setter calls m() before requestRebind. The sibling bindings use different names for the same things. TeenPattiOneDayBinding types its icons include as LayoutCasinoTableIconsBinding and calls setSecondValue on its header for the round id. FragmentTeenTwoBinding uses the same icons type. So the names here probably match nothing the project actually provides.

The fix is to rename, not redesign. For the includes, I retype tableIcons, its cast and the comment beside sIncludes to LayoutCasinoTableIconsBinding. The header cast becomes LabelPairBinding, the generic two-label include. That is why the header setters are positional. The status text goes to setFirstValue under the 0x204 flag, and the round id goes to setSecondValue under the 0x208 flag. I have to keep that order, because swapping them would quietly show the round id where the status should be. The sIncludes layout names and the indexes 118 and 119 stay as they are, since the constructor's casts must still agree with them.

The CasinoBetController calls map one to one. setCardImage takes the fixed suit names for the A and B groups on a full rebind. setTextIfEmpty fills the range texts. setSportBetText looks up the two main-row books from sportbet by Integer sid. setFancyText fills the seventeen option books from the fancy list. The arguments and dirty-flag guards stay the same: 0x202 for subsA, 0x222 for the sportbet lookups, and 0x230 for the fancy lookups. Only the method names change. I should confirm each helper's signature in CasinoBetController still takes a view plus the same argument types, because a renamed helper with a different parameter order would compile and still be wrong.

For the base-class calls, r() becomes executePendingBindings() on the header, the icons and all twenty-one lock includes. This is the standard way to flush child bindings at the end of executeBindings. m() becomes notifyChange() in each of the eight setters, ahead of super.requestRebind(). The mDirtyFlags bit each setter raises does not change. I could have added small forwarding methods named r() and m() instead, but that would keep names no other binding uses. Aligning with the real API is cleaner.

I also want the DataBindingUtil import, in line with the siblings that receive it alongside this change. The other table bindings are also moving: the Teen Two and Andar Bahar ones to setContainedBinding, and both Teen Patti ones to the same icon type. So I still need to look over the remaining bindings in the package for the same stale names.

A test should pin down several things. The class should compile and inflate with the icons include at 119 and the header at 118. After a rebind, the header's first value should equal statusText and its second value should equal roundId. Both main-row range and book texts should come from subsA and sportbet. Changing casinoBook should refresh the option book texts, and each setter should schedule a rebind and notify observers.